When I open a downloaded lesson from the downloads screen and the device is offline, the audio player's chapter list shows only that one lesson, even if other lessons are already downloaded. The offline chapter list should show every downloaded lesson, so I can move between all my saved audio without a connection.

Right now setUnLineAudioList in AudioActivity only queries LitePal for all DownloadFileData rows when localData is null. If the service connection has already filled localData with just the rows for the current id, that partial list is kept. The offline chapter list is then built from those rows alone, so a user who opens one downloaded lesson sees only that lesson in the popup list. The null check is the cause: it treats "some rows loaded" as "all rows loaded". I plan to always reload localData with LitePal.findAll for DownloadFileData before rebuilding list. I could instead merge the missing rows into the existing localData, but that adds dedup logic for no gain, because the full table read already covers the current lesson's rows. The cost is one extra read in a screen that is offline anyway.

The existing offline test in AudioDownloadTest currently asserts a count of one, which pins down the old behaviour. I will save an earlier finished lesson as a DownloadFileData row (percent 100, type 1, a different course id) before the offline open. Then I will assert that the rl_bmlist popup's lv_audio_list has two entries. The test should also still check that playback uses the local file path and the right title. Whether other callers rely on localData holding only the current id's rows after this call still needs a look.